The FrameManager that MainActivity and Settings receive through injection is stored in fields named component and appComponent. Its injector methods are also named after "component". This misleads anyone reading the screens. The field and its injection should be named after what they actually hold, a FrameManager, consistently on both screens.

In the view component, MainActivity and Settings are both injected by passing presenterProvider.get(), which is a FrameManager, to a static injector method called injectComponent. For MainActivity that method writes appComponent, and for Settings it writes component. Both names suggest a Dagger component rather than the frame manager the screens actually use, and the two screens disagree with each other. Because Settings' injector method takes its name from the injected field, the clean fix is to rename the field to frameManager on both screens. The generated-style injectors then become injectFrameManager with a frameManager parameter, and the component calls them under that name. Patching only the call sites would leave the injectors writing fields that no longer exist.

The activity and fragment themselves still need a look. Every read of appComponent and component probably moves to frameManager, including onCreateView in Settings. MainActivity's field must remain package-visible so its injector can set it directly. The wiring and ordering stay the same: the presenter is still fetched on first injection and still needs the data component to exist by then. A test should check that after injection both screens hold the same FrameManager instance that the provider returns.